The onboarding reward screen observes its LiveData against the hosting activity rather than its own view. When the fragment's view is destroyed or recreated, observers can pile up and write to a stale binding. Observation should follow the fragment view's lifecycle so updates only reach the current view.

In OnBoardingRewardFragment, both completeTaskResultPublic and onboardingLoadingPublic are observed with requireActivity() as the lifecycle owner. The activity usually outlives the fragment's view. Each time the view is recreated, for example when returning through the back stack, another observer is added, and the old ones stay active. Those old lambdas capture binding and toggle progressBar, rewardImageView and seeRewardButton on a view that is no longer shown. Depending on how binding is cleared, that could even touch a released binding.

The fix is to pass viewLifecycleOwner, which drops each observer when the view is destroyed. I prefer this to the fragment itself as owner, because the fragment can also outlive its view. This is probably set up in onViewCreated, where viewLifecycleOwner is available. A test should recreate the fragment's view and check that one emission updates only the current binding and runs the handler once.